Chat message send status is written and checked as bare numbers: -1 for sending, 0 for sent, 1 for failed. This happens in the send tasks, the chat screen and the item views. Readers have to rely on comments to know what the numbers mean, and a typo would silently break the spinner, the failure icon or resend. The status values should be named in one shared place and used everywhere.

In this multi-image send task, the placeholder row is stored with status -1 while sending. On success it is set to 0, and on failure to 1, and each value is explained by a Chinese comment. The same three literals are repeated in the other send tasks and in ChatBrokerActivity. The views BrokerChatSummaryItemView and the ChatItemSend views compare against -1 and 1 to decide on the spinner, the failure icon and whether a tap offers a resend. Nothing ties the writers to the readers, so one mistyped number would go unnoticed.

I want named constants on SyChatMessageVm itself, since it is the bean that carries the status. Every class already touches it, so the item views only need an import. A separate enum would mean changing setStatus/getStatus and probably the stored column, which is more than this calls for. The numeric values have to stay -1, 0 and 1 so existing rows saved by ChatMessageDao still read correctly. A test should check those three values and confirm that a failed send still shows the failure icon and allows a resend.